The per-app mode list mishandles entries. App names with spaces are cut to their first word, and lines holding only a package and a mode are dropped. When the list is empty, the placeholder text is far too wide. Adding entries near the 200 limit can crash. Saving to a path that cannot be opened throws instead of failing quietly. Readers and writers are never closed, and an empty settings file gives a null string. The list should keep full names, accept name-less entries, lay out correctly, stay within its capacity and handle these file cases without crashing.

In `loadAppList` each line is split on spaces with a `StringTokenizer`. Lines with fewer than three tokens are skipped, and `_appName` takes only the third token. An app called "My Game" therefore comes back as "My", and a line with just a package and a mode disappears. The fix is to require only two tokens. After the package and the mode, `st.nextToken("")` with an empty delimiter set returns the rest of the line, and trimming it removes the leading separator. That keeps the spaces inside the name. If no third token exists, the name is "". A name made only of trailing spaces also becomes "", because `hasMoreTokens()` then returns false. I prefer this to joining further tokens with single spaces, because joining would collapse doubled spaces. The floating panel's list reader probably needs the same rule so both screens agree; I'll check it.

The add path checks `appCount < 200`, then increments and writes at index `appCount`. Entries are 1-based, so this can write at index 200. The arrays are probably sized 200, which would make that write fail, so the bound becomes `< 199`. I still need to confirm the array size.

The empty-list `TextView` passes `listLayout.getWidth()` through `dpToPx`. That width is already in pixels, so scaling it again by density makes the view several times too wide. It should take the pixel width as-is, while the 120 dp height still goes through `dpToPx`. The single-line reader never closes its `BufferedReader`, and `readLine()` returns null on an empty file, which callers probably compare with `equals`. So I close the reader and map null to "". `loadAppList` also gets a close after its loop.

In the save helper, a `FileNotFoundException` leaves `out` null, and the following `write` then throws a `NullPointerException`. Returning from the catch avoids that, and the stream is closed after writing.

Tests should check that "pkg mode Two Words" loads the name "Two Words". A line with only a package and mode should load with an empty name, and a one-token line should be skipped. An empty file should read as "", adding should stop once 199 entries exist, and saving to an unopenable path should not crash.